When the IjkPlayer finishes preparing after its surface has already been fully created, the video goes black or plays audio only. Playback should attach to the display whenever the surface is usable. After release, a stale player reference should no longer linger.

In the prepared path, `mediaPlayer.setDisplay(surfaceHolder)` is only called when `surfaceHolder.isCreating()` is true. That covers the race where preparation completes during surface creation. It misses the common case where the surface was created earlier and is already valid. Then nothing attaches the display here, and the frames have nowhere to go. I'll widen the condition so it also attaches when `surfaceHolder.getSurface()` is non-null and `isValid()`. I'm keeping the `isCreating()` branch rather than replacing it, because a surface mid-creation may not report valid yet. I still need to check whether the surfaceCreated callback also calls setDisplay, since a second attach should be harmless but is worth confirming.

Separately, in the stop/release block, I null out `mediaPlayer` after `release()`. A released IjkMediaPlayer must not be reused, and later null checks should see it as gone. A test should cover three things. Preparation that finishes after the surface is valid should attach the display. A null surface holder should not attach. After release, the field should be null.